The shared BUFFER constant in ByteStringBase is typed as a ByteStringBuffer, and the hex helper that trims leading zeros ends with an unclear library call. Both should rest on standard okio and JDK types so the code is easier to follow and maintain.

The class holds a public static BUFFER, currently a ByteStringBuffer, and it should become an okio.Buffer.UnsafeCursor. The hex helper fills a char array, skips leading '0' characters while start stays below 8, and returns the rest through kotlin.text.d.h(result, start). That name is unclear, so a reader cannot tell what it does without chasing it. The plainer choice is the JDK constructor new String(result, start, 8 - start). That only matches if result really is eight chars long, which the loop bound suggests, so I will confirm it. I prefer this to another Kotlin text helper because it states the range directly.

When every digit is '0', start reaches 8 and the count becomes zero. A test should pin that case, along with a value that has no leading zeros and one that has several. Changing the type of BUFFER means every use of it needs checking against the UnsafeCursor API.